Comparing an existing ethernet card against a requested NIC crashes when the request leaves the connected or start-connected flag unset. Unset flags should mean "no preference", not a crash. Separately, negative device key numbers map to the wrong ordinal NIC number, with the sign inverted.

The change-detection routine compares the card's primitive isConnected() and isStartConnected() against nic.getConnected() and nic.getStartConnected(). These probably return boxed Booleans, so when a caller leaves one unset, unboxing throws a NullPointerException. The right meaning of an unset flag is "the caller doesn't care". So I only compare when the value is non-null, and I treat null as no difference. I prefer this to defaulting null to false, because a false default would report a change, and so trigger a reconfigure, whenever the existing card happens to be connected. The MAC and backing checks keep their current order.

In keyNumberToOrdinalNumber, the negative branch computes keyNumber - NIC_DEVICE_OFFSET, which gives the negated value of what is wanted. Swapping the operands to NIC_DEVICE_OFFSET - keyNumber fixes the sign. I leave the non-negative branch untouched here.

Tests should cover three things. First, a NIC with null connected and null startConnected against a card in either state reports no change and doesn't throw. Second, explicit mismatches are still detected. Third, a negative key number maps to the expected ordinal.